LiveRoomTabLayout no longer compiles. The tab views it reaches into have had their fields renamed: the contribution tab's rank field, and the chat tab's adapter, list view and pending-scroll flag. The layout still uses the old field names. We need it to compile against those classes again, keeping the same behaviour. Contribution data must still reach the contribution tab. The chat adapter must still attach to the list. Scroll-to-bottom must still clear the pending flag. isAtBottom must still report true while a scroll to the bottom is pending.

At present LiveRoomTabLayout touches the tab views' fields directly. setContributionData writes contributionTab.contributionRank. setChatAdapter stores the adapter on chatTab.chatAdapter and, if chatTab.listView is not null, sets it on that list. scrollToBottom selects the last position of listView and then sets scrollingToBottom to false. isAtBottom reads count, last visible position and child and header/footer counts from listView, logs them, and returns true early while scrollingToBottom is set. The tab classes now name these fields rankData, adapter, chatList and scrollPending, so every one of these accesses refers to a field that no longer exists.

I could wrap the fields in getters and setters on the tab views. But the layout already pokes at them directly, and related code, such as ContributionRankDialog with its panel.parentView, is being brought into line by plain renaming. So I keep this a mechanical rename with no change in logic. That means the null check on chatList in setChatAdapter stays. scrollToBottom still assumes the list exists. The early-return condition and log text in isAtBottom are untouched. The comment about clearing the flag still applies under the new name.

Other callers of these tab fields probably need the same rename and are worth a search. A test should check four things. Setting contribution data ends up in rankData. setChatAdapter sets the adapter on chatList only when the list is present. scrollToBottom leaves scrollPending false. isAtBottom returns true whenever scrollPending is set, whatever the list positions are.